The composable lambdas cast their composer argument to a mix of types: some to the cryptically named `we1`, others to `UiComposer`. That makes the call sites hard to read and inconsistent. Every callback and helper should refer to the composer by one clear type name, `Composer`, with no change in behavior.

In ActivityAction3's `h`, both switch branches cast `obj` to `we1`. Each then unboxes `obj2` as an `Integer`, which only serves as a type check. Each then passes the composer to `ScreenLayouts.observeLargeScreen` with `BitUtils.changedFlags(385)`. The name `we1` says nothing about what the object is. Sibling classes such as ComposableCallWrapper, ActionContent and ButtonContent call the same concept `UiComposer`, so readers see two names for one thing. I want a single readable `Composer` type used everywhere. A local rename only in this file would leave the split in place, so I am not doing that.

The change here is purely the declared type of the two locals. The cast on `obj2`, the flags value and the return of `unit` all stay the same. A null or non-Integer second argument still throws. Other zd1 implementors, the ae1 content, and helpers like `ScrollableModifiers.rememberScrollState` need the same treatment. I still need to check that `observeLargeScreen`'s parameter type accepts `Composer`. A test only needs to confirm everything compiles and that both branches still forward the composer and flags 385 unchanged.